In the order screen's unlock request, every callback to onLock passes a bare literal 2 for the unlock type, with a comment explaining that 2 means network. The call sites should state the network type by name, so the meaning (network failure offers the Bluetooth retry) is clear without the comment.

Right now the success, failure and Volley error paths of the network unlock request all call onLock with the literal 2. A comment on the first call explains that 2 is TYPE_NETWORK, which is what lets onLock offer a Bluetooth retry when the network unlock fails. Anyone changing the type codes or reading the error path without that comment has to guess what 2 means, and a slip to the wrong number would quietly change the fallback.

I'll pass TYPE_NETWORK at all three call sites and shorten the comment to describe the behaviour rather than decode the number. I need to confirm that TYPE_NETWORK exists where this class can reach it and still equals 2, and probably look for other literal type codes passed to onLock elsewhere. Behaviour should not change. A test, if any, should check that a network failure or error still leads onLock to offer the Bluetooth retry.